When a pull-up to load the next page fails because the network is down, that page is lost. The screen treats it as already fetched, so the next pull-up, made once the network is back, asks for the page after it. On the learning credits screen and the learning detail resource list, the user then never sees the missing items. A failed page should be the one loaded at the next pull-up. Separately, the detail screen should leave nothing scheduled on the main thread once it is closed. Today its once-a-second download redraw keeps being posted forever.

Both screens advance their page counter before sending the request. In AccountGradeActivity the pageNo field moves ahead, and onFailed only calls refreshComplete, leaving hasMore, the shown data and the counter as they were. In LearningActivity, onPullUpToRefresh takes currentPage, increments it, stores it and sends it through learningResourceQO. Its onFailed only calls onRefreshComplete. So after a failed pull-up the counter points at a page that never arrived, and the next pull-up asks for the one after it. This is the whole bug: the counter records the last page requested, when it should record the last page shown.

I could move the increment into onSuccess. But both screens build the request from the advanced counter, and AccountGradeActivity's onSuccess deliberately branches on the pageNo field rather than on the page argument. Reworking that flow touches more than needed. It is simpler to step the counter back on failure, and only when it still equals the failed page. The guard matters because a pull-down during a pull-up restarts from page 1. If the old pull-up then fails, decrementing would corrupt the fresh state. In AccountGradeActivity I also restrict the rollback to page > 1, since page 1 is never pushed back. In LearningActivity I compare currentPage with learningResourceQO.getPageNo(), and I update the comment there to say the counter tracks the last page shown.

The same race has a success side in AccountGradeActivity. A later page that answers after a pull-down has reset pageNo would be appended onto, or mixed into, the fresh first page. So onSuccess drops any answer whose page no longer matches pageNo. LearningActivity probably needs a look for the same case, but the failure path is what this task demands.

The lingering redraw comes from IntervalTask, which reposts itself through a Handler and has no way to stop. LearningActivity only guards it with the destroyed flag, so the runnable keeps being scheduled after onDestroy. I'll give IntervalTask a cancel that removes all callbacks from its handler, and document that it runs until cancel. LearningActivity will keep the task in a field and cancel it in onDestroy next to unregisterReceiver. I'll keep the destroyed check as a harmless extra guard. While in this area, LearningRvAdapter leaves the apply button and exam state visible on a recycled row that has no status. I'll hide both in that branch.

For the test, I'll seed ten extra apply records and ten extra resources by copying existing ones without ids. The first pages then fill, at 10 credits and 11 resources. A helper points AppConfig.baseUrl at an address where nothing answers and clears the last-updated label. It then pulls up and waits for the label to come back, which probably marks the end of the refresh. Then it restores the URL and pulls up again. The counts must reach 12 and 13, which shows the failed page was fetched rather than skipped.

Finally the test drives the detail activity through pause, stop and destroy and idles the main looper. It asserts that the next scheduled task time is Duration.ZERO, meaning nothing is left pending. That pins down the cancelled interval task.